Several classes expose fields with compiler-style names that contain dollar signs, such as `isSecretPhotoGiftGuiderShow$delegate`, `broadcast_setting$delegate` and `$$delegatedProperties`. Kotlin callers like ChatActivity have to reach them through backtick-quoted identifiers, and the names read poorly across the guide popups and managers. These fields should get plain camelCase names. Behaviour must not change: the same preference keys, the same defaults, and the same dismiss-time writes.

In SecretPhotoGiftGuidePopup, the field `isSecretPhotoGiftGuiderShow$delegate` holds a `UserPreference<Boolean>` under the key "keyIsSecretPhotoGiftGuiderShow" with a default of false. The dismiss listener sets it to true through `propertyDelegates[0]`. ChatActivity reads the same field in `isPrivatePhotoGuideNeeded()`, and because of the dollar sign it has to wrap the name in backticks. RelationshipGuidePopup and SecretPhotoGuidePopup use the same naming pattern for their delegate fields, and BroadcastManager and MomentSendManager use it for their delegate fields and their `$$delegatedProperties` arrays.

I'll rename this field to `isSecretPhotoGiftGuiderShowDelegate`, following the "Delegate" suffix I'm using in the other classes. I'm only changing the Java-side identifiers. The preference key strings stay as they are, because changing them would reset whether users have already seen the guide. The `propertyDelegates` array in this class already has a clean name, and the property name strings inside the reflection references also stay, so I'm leaving both alone. Making the field private and adding accessors would also remove the backticks, but ChatActivity reads the field directly and passes its own receiver to `getValue`, so a plain rename is the smaller change.

Every reference has to move together: the constructor assignment, the onDismiss body and the ChatActivity read. Any other callers, and any reflection or keep rules that name the old field, probably need a search across the project too. A test should check two things. First, after the popup is dismissed, the preference "keyIsSecretPhotoGiftGuiderShow" is true. Second, `isPrivatePhotoGuideNeeded()` then returns false, and returns true before the first dismissal.